Logging in through WeChat fails when the server's login response has no "myVillages" or "villageType" array, for example for a new user who has joined nothing yet. Login should still succeed in that case, saving empty village lists. The same should hold for phone registration and phone binding.

In the WeChat login handler I read the default space fields with CommonUtils.getStringOrEmpty. I then call jobject.getJSONArray for "myVillages" and "villageType". getJSONArray throws a JSONException when the key is missing or the value isn't an array, so a response without these arrays aborts parsing before saveVillageInfo runs. The existing null checks that turn a missing array into "" can never fire, because getJSONArray never returns null. The code clearly meant for absence to be tolerated. Switching to optJSONArray returns null instead of throwing, and the ternaries then do what they were written for. I prefer this to wrapping the calls in try/catch, since the null handling is already in place.

PhoneRegActivity and BindPhoneActivity use the same pattern, so they need the same fix. A test should feed a response without the two keys, and one where they are JSON null. It should check that saveVillageInfo receives empty strings and that no exception aborts the login.